Several methods in JsonParser, including jsonToPojo, objToJson and the pretty-print variant, put the mapper's result into a final local variable and return that variable on the next line. The temporary adds noise and trips static-analysis warnings about redundant local variables. I want each of these methods to return the mapper result directly. Behaviour, exceptions and messages must stay exactly as they are, so callers notice no change.

Today each conversion method in JsonParser follows the same shape inside its try block. It calls mapper.readValue or mapper.writeValueAsString, or for pretty output mapper.defaultPrettyPrintingWriter().writeValueAsString, and stores the result in a final local named obj or json. It then returns that local right away. The catch blocks print the stack trace and rethrow as JsonException, either with e.toString() or with the fixed message about the failed JSON conversion. The local is never read except by the return, so it has no purpose.

The plan is to return the expression directly in all five places. That includes the two methods that build a wrapped string in strbuf before parsing, and the pretty/compact ternary. Any exception is still thrown inside the same try, so the catch behaviour stays identical. Generic typing is not affected, because readValue with Class<T> already returns T. Another option would be to go further and tidy the catch blocks, for example by keeping the cause instead of only printing it. That would change observable behaviour, though, so I am keeping this strictly to the redundant locals. A related cleanup removes a now-unneeded WebView cast in MainActivity. It is the same kind of lint fix, independent of this file.

No other code needs to change. The existing tests should still pin down that round-tripping a POJO through objToJson and jsonToPojo works. They should cover the empty-array case, where the builder produces "{}", and both the pretty and compact branches. They should also check that malformed input still raises JsonException.